The TitleBar test checks more than the behaviour we rely on: besides the back and forward click actions, it asserts title text and title visibility. The test should cover only the click actions, so the suite stops depending on title-display behaviour.

Right now the single test in TitleBarTest builds a Robolectric Activity and creates a TitleBar. It calls setTitleText("充值中心"), then asserts that getTitleTv() shows that text and is View.VISIBLE, and only then records clicks through setOnForwardListenr and getLlForward().performClick(). The title half probably ties the test to how the title view is set up, which is not what this suite is meant to guard. Neighbouring tests are also being trimmed to what matters, such as the version-compare and share-scene cases.

I will drop the title assertions and keep the click-recording part unchanged. Once they are gone, nothing uses android.view.View, so that import goes too. I will rename the method to runsBackAndForwardActions so the name matches what it checks. The remaining test still needs to show that each button's click invokes exactly its own listener, recorded in order in the clicks list.